When a Teilnehmer is rejected, either for missing first name, last name or birth date or because it already exists, the exception is thrown while the Hibernate session and its open transaction are left behind. Repeated rejections therefore leak sessions. Every rejected create should clean up after itself.

The create method in TeilnehmerManager opens a session from HibernateUtil and begins a transaction. It then validates TVorname, TName and TGebDat and throws DataFormatException if any is missing. Next it calls teilnehmerExists on the same session and throws SQLException on a duplicate. Only the success path commits and closes. Both early throws leave the transaction open and the session unclosed, so each rejected input leaks a session and probably a pooled connection.

I could use a try/finally around the whole body. That would be cleaner, but I want the smallest change that matches the existing explicit commit-then-close style, so before each throw I'll roll back the transaction and close the session. A failure inside save or commit stays out of scope here. A test should trigger each rejection path and assert the expected exception, and if possible confirm the session is closed afterwards.